CoinAdapter refers to its layout, views and strings by bare integer values: the view holder looks up five views this way, the click handler compares the view's id against one, the coins label reads a string by number, and the item layout is inflated by number. Nobody reading the adapter can tell which view or string is meant. Any change to the app's resources can silently make these numbers point at the wrong thing or at nothing. The adapter should refer to its resources by their symbolic names, so the compiler checks them and the code stays correct as resources change.

Today the CoinViewHolder constructor calls findViewById with five literal integers, for the image, coins, description, amount and container views, and then attaches the click listener to the container. onClick checks view.getId() == 2131362002, which is the same literal used to find the container. The bind code appends getString(2131951897) after the total coin count, and onCreateViewHolder inflates 2131558671. One line, the coin_pulse animation, already uses a fully qualified dalsavia.com.weltelix.R reference, so the R class is reachable from this package.

The problem is that these numbers only match one particular generated resource table. When a layout, string or id is added or removed, the build tool is free to renumber them. These literals would then keep compiling but resolve to the wrong view or string, or to none at all, which likely means a null view and a crash on setOnClickListener. Symbolic R references are resolved at build time, so the compiler catches stale names instead.

I'll import dalsavia.com.weltelix.R once and write R.id.icon, R.id.coins_text, R.id.text_heading, R.id.amount_text, R.id.coin_container, R.string.coins and R.layout.item_coin_pack. Fully qualifying every reference, as the anim line does, would work but clutters every call. Looking resources up by name at runtime through getIdentifier would give no compile-time check and adds a lookup on every bind. The container lookup and the click comparison have to use the same symbol, or the click handling quietly stops firing. The onClick check is a plain if, so it doesn't need the ids to be compile-time constants. The anim line can keep its existing form. I need to confirm that every name exists in the layout and string resources. text_heading is also used as the description id in MembershipAdapter, so the two adapters should agree. The same conversion is going through MembershipAdapter, QuestFragment, BoostFragment and WorkoutSessionFragment2.

A test should inflate the holder through onCreateViewHolder. It should check that all five fields are non-null and that the coins text reads the total, a space, and the localized coins string. It should also check that clicking the container calls the listener with the holder's layout position.